The Java interop helper that hosts the discovery screen no longer compiles. DiscoveryScreen's parameters have been renamed: the state is now uiState, search is onSearchQueryChange, and the favourite, carousel, filter, clear-filters, bottom-nav, menu, balance-pill and user parameters have new names too. The helper still passes its arguments under the old names. Update the call so the Java-hosted discovery screen builds again and keeps wiring each event to the same view model action as before.

Inside the helper's composition, DiscoveryScreen is called with named arguments that no longer match its signature: state, onQueryChange, onRestaurantFavoriteClick, onCarouselItemClick, onOpenFilterClick, onClearFiltersClick, onBottomNavTabSelected, onMenuNavSelected, onECBalancePillTapped and userState. Other parameters in the same call kept their names: onRestaurantClick, onBannerClick, onBackClick, onDateSelected, onSortApplied, onSortReset and onScrollToTopHandled. The screen's body already reads uiState, onBalanceClick, onMenuNav, onSearchQueryChange and onFilterClick, so I can confirm those names there. For the rest I'll take the names from the screen's current signature. Because the arguments are named, every stale name is a compile error, and nothing binds to the wrong slot silently.

I'm only renaming the arguments. The lambdas stay as they are: onFavoriteClick still calls viewModel.onFavoriteClicked, onCarouselClick calls onCarouselClicked, onFilterClick calls onOpenFiltersClicked, onClearFilters calls onClearFilters, and onBalanceClick calls onECBalancePillTapped. The helper's own parameters onBottomNavTabSelected and onMenuNavSelected keep their names and are passed to onNavTabSelected and onMenuNav. I don't need to rename the view model methods. The Java callers probably don't need to change either, because the helper's outer signature stays the same. A screen-level test should check that each callback, balance and menu especially, triggers the expected view model call, so a mapping swapped by mistake between two same-typed lambdas gets caught.